The service factories build their ServiceKey lookups by wrapping a Java class in the unclear `Reentries_2.Conductance` helper. That makes the keys harder to read and ties these factories to an internal helper. Keys should be written directly as plain Kotlin class references, such as `Context::class`.

Today PrivacyFsmDataStoreFactory resolves two services, Context and ISDKDispatchers. Each uses a ServiceKey with an empty name. The type slot is filled by passing `X::class.java` through `Reentries_2.Conductance`, which probably turns it back into a Kotlin class reference. That is a round trip from KClass to Class and back, and the only reason the file imports `kotlin.jvm.internal.Reentries_2`. Sibling factories repeat the same pattern, including the Superdiplomacy_2 lookups that carry named keys. The cleaner fix is to pass `Context::class` and `ISDKDispatchers::class` directly and drop the import. A new wrapper would only hide the noise, not remove it.

I still need to confirm that ServiceKey's type parameter accepts a KClass. I also need to confirm that equality between the two forms holds, so the registry keys stay the same. Otherwise, existing registrations would stop matching. A test should resolve each factory and pin down that the same instances come back for the same keys.